A home tab's list is empty today. The base home list fragment creates no view at all, and its adapter starts with no renderers, so a tab such as a money sub-tab never shows the items the home API sends for it. Each home tab should display a scrolling list of those snippets, so the home page shows real content.

Right now HomeListFragment builds its UniversalAdapter from an empty list of view renderers and has no onCreateView. The fragment therefore has no view, and the adapter has nothing that could draw a snippet even if items reached it. The subclasses, such as the money list page, are meant to observe the view model's items and call setItems on getAdapter(). With no RecyclerView attached and no renderer, that would do nothing visible. So the base class needs a view, and its adapter needs to know how to draw the snippet data the home API returns.

I'll have onCreateView return a plain RecyclerView with a LinearLayoutManager and the existing adapter. There is no layout file for this view, which keeps the base class free of resources, and subclasses keep their hooks in onViewCreated. The adapter gets a SnippetVR so SnippetVR.Data items render. The null passed to SnippetVR is what the dining fragment passes too. The adapter field is created once per fragment instance, so a view created again reuses it. A test should check that a tab's list shows each item the API returns for that sub-tab.